The threat-event tests seed the sensor databases by pasting every value into the SQL text, with hand-written quotes around each string and the timestamp and agent name concatenated in. This is hard to read and easy to break: a value with a quote in it would corrupt the statement, and the vendor summary with its braces and commas is fragile to edit. I want these tests to hand the row values to the database separately from the statement text, the way other tests in the suite now do. The rows they write and the checks they make should stay the same.

The static insert helper in ThreatEventsTest opens a connection to the named database under /var/iss-db, runs one SQL string through a plain Statement and then asks the same Statement for last_insert_rowid. Every caller builds that string itself. The ATP test splices now and, between literal single quotes, a generated agent name, next to a vendorsummary of url={http://x/a,b},name={evil}. The ACL test does the same with a generated destination IP, and it even sends its cleanup delete through insert, with the IP spliced into the where clause.

This works only because none of today's values contain a quote. The bigger cost is that each statement mixes SQL and data, so the column list and the values drift apart as the statements grow, and the quote pairs are easy to get wrong. The countEvents helper in FoundationJobsTest is moving to a bound parameter in the same way, so this file should follow the same pattern.

I am going to give insert a varargs Object... values parameter and have it prepare the SQL. Each value is bound by position with setObject(i + 1, values[i]), then executeUpdate runs. setObject fits because the callers pass a mix of types. now is a long and is autoboxed to Long, and the rest are Strings, so the driver keeps an integer timestamp as an integer, just as the unquoted literal did before. I am keeping one generic helper rather than adding typed helpers per table. The tests seed only two tables, and a column list with question marks next to its values reads clearly enough.

The rowid lookup needs care. A PreparedStatement is bound to its own SQL, so I cannot reuse it for select last_insert_rowid(). I will run that query through a second statement created from the same connection. last_insert_rowid is tracked per connection in SQLite, so that second statement still sees the row that was just inserted. That statement is not closed on its own. Closing the connection in try-with-resources should take care of it, though this probably deserves a quick look. When insert runs the delete, it returns whatever rowid the fresh connection reports, and the caller ignores that value, as it does now.

For the callers, the ATP inserts become fixed column lists with placeholders, followed by now, the type, severity, action, agent, agent type and, for the first row, the vendor summary as a plain Java string. The ACL test uses one row template for both inserts, which removes the duplicated SQL, and the cleanup becomes a delete where dstip = ?. Nothing else in the file needs to change. The imports swap Statement for PreparedStatement, and ResultSet is still used.

The existing assertions are the test. The ATP event is fetched back by the returned id, and the action is checked to come out as "Quarantine Created". The ACL event is fetched by id with its dstip checked, and the filter on dstip returns exactly two events. If binding changed a value's type, for example storing occurred as text, or if the id lookup broke, those checks would fail. So the tests themselves confirm that the rewrite writes the same rows.